When the screen is rotated while a scanned payment is in progress (for example, after PayPal checkout has opened), the payment dialog is recreated without its payment context. The payment then fails to finish after approval. It should carry on and end on the transactions screen as if nothing happened.

The dialog in PaymentInProgressFragment depends on paymentMethods, transaction, senderPaymentIdentityId and receiverPaymentIdentityId. A comment I'm adding says onCreate reads these back from a saved bundle under "payment_method", "transaction", "sender_payment_identity_id" and "receiver_payment_identity_id", so I still need to check that onCreate really uses exactly those keys. Nothing writes them on the way out, though. On a configuration change the recreated fragment probably comes back with null fields, and the PayPal result then has no transaction to complete. The fix is to override onSaveInstanceState, call super, and put the four values under the same keys onCreate expects. I prefer this to retaining the fragment or re-fetching from the server because it reuses the restore path that already exists. paymentMethods and transaction must be Serializable for this to work.

The test should scan a sell link and tap pay. It should then wait until the PayPal activity has been started for result and recreate the activity controller before approving checkout. It finally asserts that TransactionsActivity starts with a transaction whose guid matches the sold one.